Several test classes each carry their own private copy of the same helpers: counting recorded reply events by origin, and reading or typing text in views. The copies drift and clutter the tests. The tests should share one helper so that the counting logic lives in one place.

In LoginExpiryTest, a private static count(Replies, String) walks replies.events() and tallies the EventBean entries whose origin matches. That is the only reason the file imports EventBean. LoginTest has an identical count, plus private type and text helpers, and ScheduleTest has its own status helper that reads a TextView. Every test that asserts how many times a request went out rewrites the same loop. The natural home for it is Replies itself, since that class already holds the recorded events. So I'm giving Replies an instance method count(String origin). The call sites then read replies.count("loginFailure") and replies.count("getApiToken"), and the EventBean import goes away.

The view helpers belong in the shared AppRun class as static imports, not on Replies, because they have nothing to do with events. Behaviour must not change. The assertions stay "more than one loginFailure" and "exactly one getApiToken". The method should count only events recorded up to stop(), the same set that events() returns today. No new test is needed, because the existing assertions already exercise the method.